Setting an item's picture from a photo on the device is not covered end to end for goods management. A user needs two routes to work: long-pressing a row in the goods list (and in the other goods list screen) and choosing the picture action, and tapping the product picture on the edit screen, choosing the gallery, then saving. Either route should store the picture on the server under that item, so the item's image path points to a file named after its id. The list route should also confirm with the toast "图片保存成功！". Without this, a broken upload can go unnoticed.

The goods test class already drives list and search, adding, editing and price changes against the stub server under Robolectric. Pictures are the missing piece. The picture flow is also the one part where the default Robolectric setup works against me. With legacy graphics, bitmaps are shadow objects, so decoding a real photo, scaling it and compressing it for upload would not run real code. I want the JPEG on disk to be decoded and re-encoded for real, so the class needs native graphics mode.

I put GraphicsMode NATIVE on the class, not on the one method. The native graphics library loads once per sandbox, so mixing modes inside this class would probably force a second sandbox or clash with the first. One mode for the whole class is simpler, and the other tests here do not depend on shadow bitmaps. I note this in a short comment, because the annotation looks heavier than one test seems to need.

I need a real photo where the app's gallery path can find it. A small helper creates a 40 by 30 ARGB bitmap, fills it red, and writes it as a JPEG named chips.jpg into the public Pictures directory, creating the directory first. The size and colour do not matter. What matters is that it is a genuine JPEG the app has to decode. How the app's gallery choice resolves to a file under Robolectric still needs a look. It probably has to pick from that directory, or rely on a result that the other changed files set up. The stub server likewise needs an ItemPictures table and an upload endpoint, and it has to update the item's ImagePath. I also rely on srv.find, srv.table and srv.reset behaving as they do elsewhere.

The test covers three entry points. First, the goods list: I wait for rows, long-press the first row's ly_item, and tap iv_pic in the latest popup window. I then wait for the toast "图片保存成功！" and check that item 6901000000017's ImagePath ends with "/101.jpg". Second, the edit screen: I open AddGoodsActivity in update mode for item 103 and wait until the name field shows 薯片原味70g, so the item has loaded before I touch anything. Then I tap iv_proPic, choose ll_gallery in the dialog and tap tv_save. I wait until an ItemPictures row exists for ItemId 103 and the screen is finishing, then check that item 6901000000031's ImagePath ends with "/103.jpg". Third, LsGoodsListAty: I reset the server so leftover picture rows do not count, repeat the long-press and picture tap, and expect exactly one ItemPictures row.

I check only the ending of ImagePath, not the full path, because the prefix is the server's business. The id-based file name is the contract the screens depend on. On the edit screen I wait on both the server row and isFinishing. If I checked only finishing, the screen might close before the upload lands. If I checked only the row, I would miss a save that uploads but leaves the screen open.

The setup matters. The waits go through the existing waitFor helper, since uploads run off the main thread. The reset before the last part keeps the count of one meaningful. Together the three parts fix the toast text, the file naming by item id, and that the edit screen and the other list each create a server-side picture record.